The string-decoding helpers that this cleanup class calls have names that say nothing, such as `iiIIii1I.iiIIii1I` and `iiiIII11_2.iiIIii1I`. They live in a package path that is just as unclear. Every database query, delete and log call in the expired-data cleaner goes through them, and many other classes use the same helpers. That makes the code hard to read, hard to search, and easy to mix up, because the class names differ by only a character or two. The decoders should be reachable under clear, descriptive names, used the same way in every file. Behaviour must not change.

Right now `ExpiredDataCleaner.run` computes a cutoff time from a `Calendar`. It builds the selection string and the table and order-by arguments by calling one of two decoder classes, each with an empty byte array and a small integer. It queries, deletes matching rows if the cursor is not empty, and logs the deleted count. When debug logging is on, it also logs `helper.count()`. Each of those literal strings comes from either `iiIIii1I.iiIIii1I` or `iiiIII11_2.iiIIii1I`. Both are imported from a package whose segments are variations of the same "i"/"I" pattern. At a glance I can't tell which decoder a call site uses, and that matters because they are different classes. The index values like 79, 11, 39, 168 and 103 only mean something relative to the specific decoder.

I'll move both classes into `app.text.decoder` as `StringDecoder` and `StringDecoder2`, with the method named `decode`. The numbering keeps them distinct without pretending to know what separates them. I don't want to merge them into one class. The arguments are tied to a particular decoder, and merging would silently change which string each call returns. I also won't inline literal strings. Every call keeps the same byte array and the same integer and stays on the same class as before, just under a clearer name. The only thing to check carefully is that each `iiIIii1I.iiIIii1I` becomes `StringDecoder.decode` and each `iiiIII11_2.iiIIii1I` becomes `StringDecoder2.decode`. Swapping the two anywhere would be a real behaviour change.

This is not local to the cleaner. `EventBatch`, `AccountInfoCollector`, `FileCacheUtil` and probably more classes import the same pair, so all of them need the new imports and call names in the same pass, or the build breaks. The old package probably has to go away afterwards, and I should grep for any leftover references, including reflective or string-based ones. For tests, the point is that the decoded outputs are the same as before. The cleaner should still delete the same rows for a given cutoff, and a per-call-site check that each index resolves to the same string as before would catch any swap between the two decoders.